The 20-second network timeout is hard-coded separately in every Rx call: the Dahua camera rename, bind/unbind, sub-account requests, picture download state, geofence notification and panel discovery. Changing it means hunting down each copy. We want one shared setting that all these requests use.

Right now the Dahua camera edit fragment's rename call chains timeout(20, TimeUnit.SECONDS) before subscribeOn/observeOn. The same literal is repeated in the unbind actions, the sub-account token, creator and registration classes, BindDeviceV2Request, PictureDownloadStateRequester, GeofenceBroadcastReceiver and DiscoveryRepository. None of these calls needs its own value. The duplication just means they can drift apart, and nobody can tune the timeout in one place.

I'll add a small Timeouts holder in the utils package with NETWORKING_TIMEOUT_SEC and point each call at it. TimeUnit.SECONDS stays at the call site, and the value stays 20, so behaviour shouldn't change. The constant has to be a type that timeout() accepts as its Long duration argument. I'm not setting the timeout on the OkHttp client, because that would also hit calls that currently have no Rx timeout and would change their semantics. Before finishing I'll probably grep for any other timeout(20 literals so none are missed. A test only needs to check that the constant equals 20 seconds.